The AlleTor screen's content lambda still refers to old dependency types: the permission helper and the map controller. Its callers, the screen composable and the list builders, now hand it the feature-flag analytics helper and the rating prompt. The composer it receives also has a different runtime type now, and the view model's screen-logging call has been renamed. As things stand the content lambda no longer fits its callers and the view model. It needs to line up with them again so that the screen builds and the parcel-tracking popin is still logged under the same screen and label names.

AlleTorContent is a Function3 lambda. It holds the viewState, the view model, a navigator, the context, a coroutine scope, and two helper fields: permissionHelper, typed as PermissionHelper, and mapController, typed as MapController. In invoke it casts the second argument to Composer. When the flag is set it calls alleTorViewModel.logScreen("AlleTorFragment", "add_manually_parcel_popin") before showing the tracking-parcel dialog. The surrounding code has moved away from these types. AlleTorScreen now reads a FeatureFlagsAnalyticsHelper from featureManager and a RatingPrompt from localRatingManager. AlleTorListBuilder and AlleTorItemContent now take those two types where they used to take FeatureFlags and MapSettings. The screen now calls model.trackPage instead of logScreenView. This class is the last one in that chain still using the old signatures.

The smallest consistent fix is to retype the two fields and the constructor parameters to FeatureFlagsAnalyticsHelper and RatingPrompt, and to swap the imports to match. I'm keeping the field names permissionHelper and mapController as they are. Renaming them would spread the change further than needed, and the other classes also kept their old field names (mapSettings, $featureFlags). The composer cast has to become p0.i_2, the same type AlleTorItemContent now uses, because that is what callers pass in. The logging call becomes trackPage, with the same two string arguments, so the analytics names stay identical. The dialog arguments, the CloseBewareDialog and ValidateBewareCode handlers, and the group bookkeeping remain as they are.

One thing I'm deliberately not touching here is the existing comment's point that the popin is logged on every recomposition while the flag is true. That behaviour is outside this change. I also need to check that p0.i_2 offers the same methods the body calls, such as endReplaceableGroup and whatever the skip check relies on. If it doesn't, the casts will compile but the calls won't. The constructor's parameter order must match whatever creates AlleTorContent, probably the screen composable, so that call site still needs a look.

For tests, the parcel-tracking popin should still produce exactly one trackPage call per composition, with "AlleTorFragment" and "add_manually_parcel_popin". Closing the dialog should still go through CloseBewareDialog, and validating should still navigate through ValidateBewareCode. Building AlleTorContent with a FeatureFlagsAnalyticsHelper and a RatingPrompt should compile and render without cast failures.